When a later page of a paged list comes from a source that emits more than once, for example a cached value followed by a fresh one, the page's items end up duplicated or mixed with stale entries. Each emission is appended to what is already displayed, which includes the previous emission of that same page. Every emission of a page should replace that page's earlier items on top of the items shown before the page was requested.

In `fetch`, the fetcher can return a `Flow`, and every emission goes through `apply(page, it)`. For pages after the first, each success branch (`FetchResult.Success`, `LoadSuccess`, and the `ArticleEmission` value case) merges with `dedupe(current.items + items)`. After the first emission of page N, `current.items` already contains page N's items. The second emission, such as the fresh result after a stale cached one, is then merged onto that. `dedupe` probably hides exact repeats, but items that changed or disappeared between emissions stay in the list, and their order can drift. The merge has to start from the list as it was before page N began loading.

The simplest fix is to snapshot `e.value.items` into a field, `base`, when `fetch` starts. Each success branch for a page above 1 then builds `dedupe(base + items)`. Page 1 still replaces everything, and the error path through `fail` keeps using `current`. I'm choosing a field over a local variable because `apply` is a separate function and I'd rather not change its signature. The risk is overlapping fetches overwriting `base`, and I still need to check that `load` cancels `job` before it starts a new fetch. A test should use a fetcher whose flow for page 2 emits a stale list and then a different fresh list. The test should assert that the final items are page 1 followed only by the fresh page-2 items.